The music picker crashes or misbehaves once the search filter is used. After typing in the filter box, leaving the screen and coming back can fail because the activity tries to reuse cursors that have already been closed. Cursors also pile up with every keystroke. If the first audio query fails, typing in the filter crashes instead of leaving the list empty. The picker should survive filtering, leaving and returning, and a failed initial query.

Right now `queryExternalAudio` and `queryInternalAudio` each go through `managedQuery`, so the activity registers both inner cursors as managed. These are wrapped in a MergeCursor for the adapter. When `refreshCursor` calls `changeCursor`, the adapter closes the old merged cursor, and that probably closes its children too. The activity still holds all of them in its managed list, so on stop and restart it tries to deactivate or requery cursors that are already closed. Each filter change also adds three more managed entries that are never released. Separately, `refreshCursor` dereferences `cursorAdapter` without a check, so if the first query failed and no adapter was built, the first text change throws.

I'll switch the two inner queries to plain `getContentResolver().query` and make the MergeCursor the only managed cursor. Before `changeCursor`, I'll call `stopManagingCursor` on the adapter's current cursor so the activity drops it before it is closed. I'll also return early when the adapter is null, which leaves the list empty. I could instead keep the inner cursors managed and track each one to unmanage it, but that means extra bookkeeping for no gain. I still need to confirm that `queryFilteredAudio` or the initial setup calls `startManagingCursor` on the merged cursor, and check how a null current cursor reaches `stopManagingCursor`. A test should type a filter, background the activity, resume it, and see no closed-cursor failure. A second case should force the initial query to fail and then type, expecting no crash.